The radio screen's view model is hard to maintain. Its fields, calls and callbacks use short names like q2.y_2, t3.n0_2 and G.e0_2 instead of the media-session, coroutine and Compose state types they represent. The screen and its helper classes now expect to play a station with a queue, toggle play/pause, skip next and previous, retry, mute or unmute, and set or clear a sleep timer, but the view model offers none of these. The view model should use the real library types and these operations should work, so the playback code can be read, reviewed and extended.

Today the view model holds a media controller, a connection future, a coroutine scope, two jobs and a snapshot state under types whose names say nothing: q2.y_2, q2.z_2, y3.d_2, t3.n0_2, G.e0_2. It builds the controller by hand from a token, a looper, a future and a bitmap loader, then posts a q2.v_2 runnable. It registers a listener whose meaning is unclear. stop() reaches into the controller's inner object, checks a connected flag and logs a skip message for each of stop and clearMediaItems. Even the player's own calls are opaque: D(), E(), F(index), c(), t(), g().

The real need is twofold. First, nobody can safely change this class while every line needs translating. Second, the screen's callers now want named operations: play with a queue, toggle play/pause, next, previous, retry, mute and a sleep timer. The sleep-timer logic currently lives in a function object (PlayerActionFunction), which writes the view model's job field from outside. That logic belongs on the view model itself.

I will type everything against the real libraries: MediaController, SessionToken, ListenableFuture, Job, CoroutineScope and MutableState. I could keep assembling the controller by hand, as the code does now, but MediaController.Builder with buildAsync does the same work through the public API. I will move the connection callback into a named method. It takes the controller from the future, attaches playerListener, drains pendingActions and syncs the state. In stop() I call the controller's public stop() and clearMediaItems(). Those probably do the same not-connected check and logging themselves, and the existing comment about that behavior stays true. I rename pendingJob to sleepTimerJob, because the sleep timer is the only thing that uses it.

The edge cases to preserve and to get right are these. play() with an empty list falls back to a queue holding only the chosen station. That same list goes into the state and into the connected action. Volume and the sleep timer carry over. retry() does nothing when there is no current station. toggleMute() sets exactly 0 when the volume is above 0. Otherwise it restores lastVolume, but never below 0.1. setSleepTimer() cancels any earlier job before starting a new one, so only one timer is ever held. It computes the duration as a long so large minute counts cannot overflow. It uses elapsedRealtime so a wall-clock change does not move the deadline. stop() still clears pendingActions and keeps only the volume. setVolume() still floors the stream maximum at 1.

Other files must change with this one. PlaybackUiState must offer copy and the field names I read: queue, currentStation, error, programName, programTimeRange and isProgramLoading. The helpers I construct need matching shapes: SettingsObserver, StationsAssetLoader.readStations, PlayerStartupTask, NowPlayingPoller (now built without a trailing null) and SleepTimerCountdown. PlayerActionFunction should stop carrying the timer logic and should presumably delegate instead. The other classes also expect aliases such as getUiState, setUiState, getLiveStationUrls, stopPlayback and syncWithPlayer, which I add as thin forwards.

A test should check that actions issued before connection are queued and run once, in order, on connect, and that stop() drops them. It should check that play with an empty list queues just that station, and that retry without a station issues no controller action. It should check that toggleMute at volume 0 with a tiny lastVolume restores 0.1. Finally, it should check that a second setSleepTimer cancels the first job and that a null argument clears sleepTimerRemainingMinutes.